The message screen's code says the opposite of what it does. The flag called `loaded` is set while a page is still loading and cleared once it finishes, and `loading` works the other way round. The field holding the HTML to show is called `param`, which tells a reader nothing. Anyone changing when the progress layer appears, or when a reload is allowed, is likely to get it wrong. The names and comments should match what the code means. Runtime behaviour, and the "param1" argument key, should stay exactly as they are.

Today `onLoadingStart` sets `loaded=true` and `loading=false`, and `onLoadingStop` does the reverse. `loadMessage` starts a new `HtmlLoadTask` only when `!loaded`. `onActivityCreated` shows the progress layer only when `loaded` is true. So `loaded` really means "a task is running". `loading` is set after a load completes, though nothing in this class reads it. The logic works; the words are backwards. The comments on `loadMessage`, `onLoadingStop` and `onActivityCreated` repeat the wrong meaning, which is the real hazard.

One option is to keep the flags as they are and only fix the comments. That would leave the next reader to trip over `if(loaded)` guarding a progress spinner. I'd rather swap the flags so that `loading` is the one raised in `onLoadingStart` and lowered in `onLoadingStop`. Every read in `loadMessage` and `onActivityCreated` then switches to `loading`, and `loaded` becomes true once a page has finished. Because every write and read swaps together, the state machine is the same: the first call still goes through, since the guard flag starts false. A call made while a task runs is still skipped. After the stop callback, a new call starts a task again.

The `param` field becomes `message`, matching the existing `loadMessage(String message)` parameter. The `newInstance` argument and the read in `onCreate` change the same way. The bundle key stays "param1" on purpose, so arguments that were already saved and restored are still read back. `HtmlLoadTask` reads and writes the field directly: it replaces a null value with the "No data" placeholder and returns it. So it has to follow the rename, and its `holder` field reads better as `fragment`. `BusDetailFragment` has the same inverted pair and a misleading `url` that actually holds a bus number, so I'm making the same swap there for consistency. Any other code that touches these fields by name still needs a search.

The null case keeps its current shape. `message` stays null when the fragment is created without arguments. The background step then fills the field with the placeholder, so later runs reuse it. I'm not changing that. I'm also leaving alone the fact that the task itself toggles the progress and placeholder layers as well as calling the listener.

A test should confirm that the behaviour has not moved. The first `loadMessage` starts a task. A second call before `onLoadingStop` does not start one, and a call after it does. `onActivityCreated` shows the progress layer only while a load is in flight, and always shows the placeholder. `newInstance` still stores the text under "param1", and `onCreate` reads it back into `message`.